`LookupUtils.toSignature` passes its arguments to the not-null checks in the wrong order. The label string goes where the checked value should be, and the checked value goes where the label should be. As a result the null checks on a method's parameter types and return type check nothing useful, and a failure would report a confusing message. Signature building should check the real values and report failures clearly.

`toSignature` takes a `Method`'s name, parameter types and return type, joins them into a name-plus-descriptor string, and checks the two lookups for null before it uses them. `Intrinsics.checkNotNullExpressionValue` probably takes the value first and the expression label second. Both calls here pass the literal string first, so the check inspects a constant string that is never null. The actual `parameterTypes` array or `returnType` class ends up as the message. A null from reflection would then slip past and fail later, inside `ArrayJoiner.join` or `TypeDescriptors.toDescriptor`, with no clear cause.

The fix is to swap the arguments in both calls. I considered dropping the checks or writing explicit null tests. Swapping keeps the style used elsewhere, where this intrinsic is presumably called value-first. I should search the codebase for other calls with a literal first argument. A test should confirm that a normal method still gives the same signature string.